CustomDialog misbehaves in three ways. Built from a non-Activity context, it sizes itself against zeroed display metrics. A repeated showOnce call with a tag that is already showing overwrites the dialog's own tag. A dialog that is detached without being dismissed stays registered as the top dialog. Each should behave sensibly.

Today the constructor casts mContext to Activity to read the window manager's metrics. For any other context that cast throws, the catch block is empty, and dm keeps its zero width and height. shorterWidth then becomes zero, and density falls back to 1.5, so the dialog is sized from nothing. I want the catch to take mContext.resources.displayMetrics, which gives real figures for any context. The 1.5 fallback stays for the case where density is still zero. I'll reword the comment to say this. The alternative of requiring an Activity would break callers.

In showOnce, mTag is assigned before the contains check. A duplicate call returns early but has already overwritten the tag, so later cleanup uses the wrong tag. Assigning it after the early return fixes that.

mTopDialog is only cleared in the dismiss path. I'll also clear it in onDetachedFromWindow, but only when it is this instance (the `===` check), so a newer top dialog isn't erased.

Tests should cover three things: non-zero sizing from an application context, mTag left unchanged after a duplicate showOnce, and mTopDialog cleared on detach.